Removing the subordinates of a localized (composite) property does not report failures reliably. If any subordinate row other than the last one fails to delete, for example because another connection holds an open edit on it, the call carries on as though it had succeeded. A composite property that has no subordinates cannot be made plain again, because the call crashes with a NullPointerException. Removing subordinates should fail cleanly and change nothing when any row cannot be deleted. It should also turn a composite property that has no subordinates back into a plain one.

In `deleteSubs`, each subordinate row in the class-properties item set is marked with `XDEditOperationENC.DELETE`. The set is then executed with `clpSet.executeEdit()`. After that, only the edit status of `subItem` is inspected, and `subItem` is whatever row the loop touched last. A FAILED or CANCELLED status on any earlier row goes unnoticed, so the method goes on to insert the composite item even though some subordinates still exist. When there are no subordinates at all, `subItem` is still null and the status check throws a NullPointerException. That is why a composite property without subordinates cannot be made plain again.

My fix is to walk every row of `clpSet` after `executeEdit` and throw the first row's `getEditXDException()` whose status is FAILED or CANCELLED. This handles both problems. Every row is checked, and an empty set needs no special null guard because the loop simply does not run. I could have tracked the failure inside the marking loop instead, but the statuses only exist after `executeEdit`, so the check has to come after it. The later insert of the composite row should still be reached only when nothing failed. It probably also needs a look to see whether an earlier partial deletion is rolled back when this throws.

The test should cover three cases. First, a second manual-commit connection holds a modified subordinate row, and `removeSubordinates` must then throw `XDException`. After that holder is closed, both subordinates must remain and the property must still be composite. Second, after everything has been removed, localizing again and calling `removeSubordinates` must leave the property non-composite. Third, `removeAllSubordinates` on a class that has no composite properties must be refused with an exception. The connection must end up back in AUTO commit mode.